The interrupt handler, device, file and memory code compares thread status against the bare number 22 to mean "this thread was killed". A reader has to lean on nearby comments to know what 22 stands for, and a mistyped number would compile without complaint. Every killed-thread check should use the named status that the shared global variables already give for a killed thread. No behaviour should change.

IflDiskInterruptHandler extends osp.Utilities.GlobalVariables, and so do the device, file and disk-interrupt classes that check the same thing. Each of them tests getStatus() against the literal 22 in at least two places. In the handler these checks cover the null-frame sanity check for a live thread, the "killed during I/O" branch, the referenced-frame check for I/O off the swap device (device 0), and marking the page loaded for I/O type 34 on the swap device. I am replacing 22 with ThreadKill. That symbolic status is probably inherited from GlobalVariables, so no import or qualifier is needed. I still need to confirm that ThreadKill really equals 22, or the meaning of every check changes. I am leaving the other literals alone (34, 100, 101, device 0) to keep this change focused on the killed status. Those could get the same treatment later if matching names exist.

The same substitution goes into DiskInterruptHandler, OpenFile, Device and IflDevice, plus any further files that use 22 this way, so that no comparison against the raw number remains. Each one is a one-token swap that keeps == and != exactly as they are, so every branch has the same truth table. Some nearby comments still say "status 22"; I can update them or leave them as they are. A test only needs to show that a killed thread still gets its I/O dropped with the same return codes and log messages, and a live thread still gets frames referenced and pages loaded.